Generated model classes call the hot-fix handler returned by `PatchDispatcher.getPatch` under different method names. Some classes use `accessDispatch` and others use `accessFunc`. A single handler type therefore can't serve them all, and anyone writing or reading a handler has to know which name each class expects. Every accessor that checks `PatchDispatcher` should call the handler by one name, `dispatch`. Behaviour must not change. Each class id, method index, argument array, receiver, return cast and setter early return must stay exactly as it is, so existing fixes keep matching the same methods.

In this model class every getter and setter starts by asking `PatchDispatcher.getPatch(4613, n)` for a handler. If one is registered, the accessor calls `accessDispatch(n, args, this)` on it. Getters pass an empty array and cast the result: to `String` for text fields, or to `Integer` and then `intValue()` for `cardId`, `vendorId` and `level`. Setters wrap the value in an array and return without touching the field. Int setters box the value with `new Integer(...)` first. The comment says getters take odd indices and setters even ones, from 1 to 22. Those numbers are the only link between a handler and the accessor it replaces.

The problem is that the same call goes by two names across the codebase. This class and several others (`PayModel`, `FlightRadarSpecialPriceInfo`, `ZTWebUtils`) call `accessDispatch`. `HotelUserCardInfoModel` calls `accessFunc` with the same argument shape. I want one name, `dispatch`, everywhere. The object that `getPatch` returns probably has to expose that method, and any handler implementations will need renaming to match. I still need to check how that type is declared.

I'm keeping this a pure rename at each call site. The code invites other cleanups. Each accessor calls `getPatch` twice, and the result could be cached in a local. `new Integer(...)` could become `Integer.valueOf`. The one-line style could be reformatted. I'm leaving all of these alone. A caching change alters the number of lookups, and mixing restyling into a rename hides the one thing that matters for review. I'm also not keeping `accessDispatch` or `accessFunc` as aliases next to `dispatch`. Two names per call are how this mess started, and every caller is being updated anyway.

Edge cases stay the same as today. The index passed to `dispatch` must equal the index passed to `getPatch` in each accessor, and I'll check that for all 22. The `(Integer)` casts followed by `intValue()` still throw `ClassCastException` or `NullPointerException` if a handler returns the wrong type or null. That's documented at `getLevel` and deliberately left alone here. Static callers such as the URL parser in `ZTWebUtils` pass `null` as the receiver, and that must survive the rename. `HotelUserCardInfoModel` passes booleans as a `Byte` while its getter casts to `boolean`. That asymmetry is noted in its comments and stays as it is.

Besides this file, every other class that calls `accessDispatch` or `accessFunc` needs the same rename. So do the handler interface or base class and its implementations, and probably any tooling that emits these accessor stubs, since otherwise the old name will come back. After the edit I'll search the project for both old names and expect no matches.

For tests, compilation is the first check: any caller still using an old name fails to build. Beyond that, I'll register a stub handler for class id 4613 at a getter index and check that the getter returns the stub's value. The stub should also confirm that `dispatch` receives the same index and `this`. At a setter index, the test should check that the stub receives the boxed value and that the field keeps its old value. With no handler registered, accessors should read and write the fields directly. A similar check for `HotelUserCardInfoModel` would confirm that the `accessFunc` callers now land on `dispatch` too.